Presenters pass raw integer resource ids, such as 2131821214, to showToast and ResourceUtils.getString. These literals break silently whenever resources are regenerated or reordered, and they are unreadable. The messages in NearbyDynamicPresenter and its sibling presenters should refer to their string resources symbolically, so the right text is always shown.

NearbyDynamicPresenter hard-codes two resource ids. reportDynamic calls getView().showToast(2131821214). The error path that builds an offlineResponse calls ResourceUtils.getString(2131821010) to fill its message. Nothing ties these numbers to any resource name, so a rebuild that renumbers R can make the toast show the wrong string or crash at lookup. The same id, 2131821214, also appears in FindPasswordPresenter. CachePresenter, ConversationPresenter and UserSearchPresenter have literals of their own.

The fix is to import com.talribex.swingers.R and use R.string constants in place of the literals. I'll use R.string.processing for the toast and R.string.dynamic_offline_message for the offline error. I prefer compile-time references to looking strings up by name at runtime, because a missing name then fails the build and not the user. Those strings have to exist in the resources with the intended text, so strings.xml probably needs a look. A test should confirm that the offline error message and the report toast resolve to the expected strings.